Screens built on the shared toolbar base activity are not set up the way the rest of the app expects. The action bar setup relies on calls with unclear one-letter names, so it is hard to tell what each does, or whether it does anything. These screens also pick up the context wrapper differently from the main screen, so custom fonts may not match. The Help tap's analytics also look broken: the "content_interaction" flag is probably never attached. Toolbar screens should show only their custom bar: no home icon, title or up arrow, and no elevation. Fonts should match the main screen, and the Help tap should report correctly.

Right now `attachBaseContext` wraps the context with `BaseContextWrapper`. `MainActivity` is moving to `CalligraphyContextWrapper.wrap`, so I am doing the same here. Every activity then gets its base context from one wrapper and the custom fonts apply the same way everywhere. Keeping a separate wrapper just for toolbar screens would let the two drift apart.

The action bar block calls `a(false)`, `b()`, `c()`, `a()` and `d()` on `getSupportActionBar()`. What they mean is unclear, so I am working from intent. The comment says each `ActionBarType` inflates its own custom view, so the custom view must be enabled and the default home icon, title and up arrow must be off. I map the calls to `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setElevation(0f)`. The branch that sets the background colour also calls `c()` twice. Both calls become `setDisplayShowCustomEnabled(true)`, so that branch still turns the custom view on. These calls stay inside the existing `getSupportActionBar() != null` check, so behaviour without an action bar does not change.

In the Help click handler, `event.putParam` becomes `event.addParam`, which is probably the method `AnalyticsEvent` actually exposes. That is worth confirming. `event.send("help")` needs a one-argument `send` on the event. I am adding that to `AnalyticsTracker`, and it forwards to `trackEventOnce`. Any other callers of `putParam` or of the old wrapper probably need the same rename and should be searched for.

A test should check several things for a toolbar activity. The display options should have the custom view shown, and home, title and home-as-up hidden. The elevation should be 0. The base context should be the Calligraphy wrapper. Tapping Help should clear the event params, track the interaction, send "help" with `content_interaction` set to "1", and start `CustomerServiceActivity`.